The SQL export schema has its own FieldType class, which clashes in name with the document model's FieldType. Code that touches both is confusing to read and easy to get wrong. Single-value schema types need a distinct name, and all callers should use it.

ListMapping.createChild builds a new child FieldDefinition with a unique "field" name and the schema's FieldType.DEFAULT. Its parent is set, but it is not appended to the list. The schema FieldType shares its name with app.utils.document.FieldType, from the package this file already imports DocumentField from. The schema class is being recast as a SchemaType subclass that wraps the document FieldType, with one constant per BSON type plus NO_TYPE, UNSUPPORTED and DEFAULT. So this file has to switch its import and its DEFAULT reference to the new class. Its behaviour should not change otherwise.

The new DEFAULT is STRING. I still need to check that the old DEFAULT also meant string, so that user-added fields keep their type. I also need to confirm that FieldDefinition's constructor takes the new type, probably through SchemaType. Every other user of the schema FieldType needs the same update. A test should pin down that createChild gives a uniquely named field of the default string type, with its parent set and the list left unchanged.